ShowApiUsage only reads client logs from a hard-coded Windows development path, so it fails on any other machine or for logs kept elsewhere. It should read the log directory named when the tool is run, for example wherever the analyzing driver writes its logs.

Today main builds its LogProcessor on the fixed path C:\Development\sample\client-logs. It pulls records with getNextRecord and prints the sorted, distinct signatures from "[lorriRio]" records. The only problem is where the logs come from. The analyzing JDBC driver now writes its logs to a log.dir taken from its properties file, with client-logs as the default, so the location varies and the tool has to be told where to look. The simplest fix is to pass args[0] straight to the LogProcessor constructor and update the header comment so it no longer talks about a fixed directory.

I am not adding a fallback to the old path or to client-logs, because a silent default would hide mistakes. If no argument is given, args[0] throws an ArrayIndexOutOfBoundsException. That is abrupt, and a usage message would be kinder, but I am keeping this change minimal. How LogProcessor handles a missing or empty directory still needs a look. A test should point the tool at a temporary directory with a few records and check the output: distinct entries in sorted order, taken from braced records and from records without a brace.